The Audio control tests in the host only cover the sound-level way of taking a picture. The voice command engine needs a native library the host lacks, so it reports itself unsupported and the menu offers only the sound level. The current test even asserts that the voice command engine is off and the list of ways is hidden. So the keyword path is never exercised. I want the host to support voice command, so that both ways appear under Audio control, each can be chosen, and a spoken keyword takes a picture while silence takes none.

Today the test starts the main screen and asserts that `ivwzk.isVoiceRecognitionSupported()` is false. It then turns on the Audio control switch and asserts that `menu_voice_capture_list_view` is not shown. Only after that does it check the sound level, using a `ShadowAudioRecord` source that goes loud on demand. The class comment explains why: the iflytek wrapper needs its native library, the host has none, and so the engine reports itself off. The whole voice command path, including the menu choice between ways, is unreachable here.

The fix belongs in the host. The engine needs to be supported there, and a test needs a way to feed it a spoken word. I plan a `ShadowHardwareAudioRecord` in the host package with a static `hear(String)`. A test calls it to make the keyword engine detect the word. I keep this separate from Robolectric's `ShadowAudioRecord` source, because the sound-level test drives that with raw samples and the two should not interfere. I still need to check which audio record class the keyword engine reads from, so the shadow goes in the right place. I also need to check how it gets registered in the host configuration. Faking `isVoiceRecognitionSupported` alone would not do: the engine would claim support and then fail on its first native call.

Once the engine is on, switching on Audio control shows the list of ways. Both tests then have to pick one, so I pull the menu steps into a helper, `turnOnAudioControl(way)`. It enters the Audio control settings, taps the switch, and then waits up to 5000 ms for the list to appear. A fixed idle is not enough here, because the list probably shows after some asynchronous work. Next it taps the parent of the `menu_item_radio_title` view whose text matches the way, since the parent row is what takes the tap. It idles 600 ms and closes the menu. The sound-level test chooses `ListViewFirstLine_AudioControl_VoiceDecibelLevel` and is renamed to say so. The new test chooses `voice_capture_by_recognition_only_cheese`. The `assertFalse` import and the `ivwzk` import go away.

There are a few edge cases. The keyword test must first show that silence takes nothing: it idles 2000 ms and checks that the media row count is unchanged before it calls `hear("keyword")`. That way a picture cannot come from starting the engine, or from a stray sound-level trigger. The keyword test sets no `ShadowAudioRecord` source, so the sound-level path should stay quiet. Whatever `hear` leaves behind must be reset between tests, or one test could trigger the next. The existing `@After` and the new shadow's reset both need a look.

The tests should pin down four things. Both ways are offered once Audio control is on. Each way can be chosen by its visible text. A loud sound takes a picture under sound level. A heard keyword takes a picture under voice command within 15000 ms, with silence taking none first. I also rewrite the class comment so it describes both ways, not the old note that voice command is unavailable.